When an incoming call is answered on a mobile network, a confirmation dialog appears. If the answer screen is closed or destroyed while that dialog is still up, the dialog is left behind attached to a dead activity, which can leak the window or crash. Separately, the permission check can fire several permission requests in a row. The answer screen should clean up its dialog when it goes away and request permissions only once.

The mobile-network confirmation is a local `answerDialog` created inside the answer path, so nothing outside that method can reach it. The teardown path, the one that calls `ActivityUtil.clearScreenWindowFlag` and unregisters `mBroadcastReceiver`, therefore has no way to dismiss it. If the call ends remotely, or a forced logout closes the screen while the prompt is visible, the dialog outlives its activity. I'll keep a reference in a field, `mAnswerDialog`, assigned where the dialog is built. In teardown I'll dismiss it only if it is non-null and `isShowing()`, since on Wi-Fi it is never created and it may already be gone. A field is simpler than reworking the dialog's lifecycle, and it matches how the receiver flag is tracked.

The permission loop calls `requestPermissions(mVideoCallPermissions, ...)` for every permission that is missing. Each call already asks for the whole array, so later iterations only queue duplicate requests. Breaking after the first request fixes that. Tests should check that destroying the screen with the prompt showing leaves no window behind, and that a single request is made when several permissions are denied.